Several parameter names in the plugin base class are misleading or meaningless. The friend and mid methods take "userString", the error-report overloads take "code", "address" and "port" even though they carry a scene tag and a tag string, and onHandMessage uses "ss" and "bs". Plugin authors overriding these hooks can't tell what each argument means. The parameters should be renamed to describe their contents, with no change in behaviour.

These methods in BasePlugin are empty default hooks that subclasses override. Their parameter names are wrong or opaque. addFriend's doc says it takes a friend ID but names it userString. reportMid takes a mid under the same name. The two reportErrorMsg overloads call a scene index "code" and "address", and a tag string "port". onHandMessage has "ss"/"bs" where they are really a message type and its data. onYiXinResp's argument is a base response, not an intent. The middle argument of startShare names the share engine rather than a cpshareid.

Java parameter names are not part of a method's signature, so renaming them breaks no overrides or call sites. It is safe to do across the codebase alongside similar cleanups in BaseManager, GodSDKPlugin, MainPlugin and the platform classes. Types, arity and empty bodies stay as they are. The new names ("type"/"data", "sceneIndexTag"/"tagStr", "engine", "baseResp") should be checked against what callers actually pass and against any IPlugin declarations. No new test is needed beyond confirming that everything still compiles and behaves the same.